The organization edit presenter still depends on an older, app-local presenter base and message-event class. It also subscribes and posts through opaque short-named types such as `d.a.v`, `d.a.c0.b_2` and `h.a.a.c_2`, which are unclear to read. Other presenters across the app are moving to the shared MVP base and the shared event-message class, with plain RxJava observers and the standard EventBus. This presenter should be brought in line so that it builds against the same foundation. Event codes, event order and view callbacks must behave exactly as they do today.

Right now `OrganizationEditPresenter` extends the `BasePresenter` from `app.vehicle.core.common.base`. It imports `MessageEvent` from `app.vehicle.core.common.event.message`. Both the update path and the fetch path subscribe with anonymous `d.a.v<GetOrganizationResponse>` instances whose `onSubscribe` takes a `d.a.c0.b_2`. Events go out through `h.a.a.c_2.d().a(...)`. The save path posts an `OrganizationUpdatedEvent`, then `MessageEvent(20480)`, and then calls `view.onRefreshComplete()`. The fetch path posts only the `OrganizationUpdatedEvent` before `onRefreshComplete()`. A null response skips all of this.

The need is consistency. Sibling presenters such as `EnterpriseMemberPresenter`, `AppointmentPresenter`, `UseApplyPresenter` and `DrivingLicensePresenter` are switching to `app.mvp.BasePresenter` and to `com.pelnotro.vcars.compat.lib.event.EventMessage`. They are also switching to `io.reactivex.Observer` with `Disposable`, and posting through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this presenter stays on the old types, it is probably the odd one out, or stops compiling once the old base goes away. Its semantics are easier to follow when the types say what they are.

I keep the change to a type swap rather than restructuring the callbacks. `d.a.v` lines up with `Observer` and `d.a.c0.b_2` with `Disposable`. The `c_2.d().a(...)` call pattern matches `EventBus.getDefault().post(...)`. I am inferring those correspondences from the way sibling presenters are migrated, so I should confirm them. I could also wrap the posting in a helper on the new base, but the sibling presenters call `EventBus` directly, and matching them keeps the migration uniform.

Several edge cases need care. The ordering comments matter, so the update event must still precede code 20480 on save, and both must precede `onRefreshComplete`. The fetch path must still not emit 20480, and the null-response branch must stay untouched. `OrganizationUpdatedEvent` keeps its current package. `onSubscribe` still calls `view.showTransLoadingView()` without a null check. The disposable is still ignored, so no lifecycle behavior changes here.

Other things still need a look. Some siblings rename their overridden factory to `createModel`, so I need to check whether this presenter's override matches the abstract method on `app.mvp.BasePresenter`. I also need to confirm that every subscriber of the old `MessageEvent` 20480 now listens for `EventMessage`; a mismatched class would silently drop the event. A test should fire a successful update and assert that `OrganizationUpdatedEvent` is posted before `EventMessage` with code 20480, and that `onRefreshComplete` runs last. A fetch should post only the update event. A null response should post nothing and skip `onRefreshComplete`.